The draw-and-guess in-game presenter refers to the RxJava disposable type through an import and field type named b_2 in io.reactivex.disposables. That is not a public RxJava type. The presenter should use RxJava's real public disposable type so it compiles against the library and matches the other presenters being cleaned up.

ChatDrawGuessInGamePresenter imports io.reactivex.disposables.b_2 and declares its hbDisposeable field with that type. The name is unclear and is not part of RxJava's public API. The correct public type here is io.reactivex.disposables.Disposable. Related classes show the same problem and get the same fix. GameMatchingPresenter and LinkMicStatusInternalMgr swap b_2 for Disposable. ChatSearchPresenter swaps bare b for Disposable and one-letter chain calls for subscribeOn, observeOn, map and subscribe.

In this file, the fix is to change the import and the field type to Disposable. Whatever is assigned to hbDisposeable probably comes from an Observable subscribe call, which returns Disposable, so it should fit as is. I still need to check the rest of the file for one-letter operator calls on the heartbeat chain, and for dispose or isDisposed calls, that would also break. The main check is that the presenter compiles against stock RxJava 2. Beyond that, the heartbeat subscription should still be disposed the same way as before.